The registration screen, like the login, forgot-password and update-profile screens, tags its network calls and date picker with bare integers such as 101 and 503. The dispatch code then compares against those same numbers repeated elsewhere, with only comments to explain them. Mismatches or collisions between screens are easy to introduce and hard to spot. Every request code should be named once in a shared place and referred to by name wherever it is sent or checked. Behaviour must stay exactly as it is today.

In the registration activity, the register button posts to the volunteer_registration endpoint with code 101. The response handler then branches on 101 == requestCode to parse a MessageMainObject. Separately, the date-of-birth field opens the picker with 503, and onDateSet checks requestCode == 503 before parsing the age and showing or hiding the CNIC fields. A comment exists only to explain what 503 means. The same pattern appears in the other screens: 102 for forgot password, 103 for login, 123 for update, and 503 again in the update screen's date picker.

I will use named constants under Globals.RequestCodes, such as POST_REGESTRATION_REQUEST_CODE and DATE_OF_BIRTH_REQUEST_CODE, and reference them at both the call site and the check. That is better than local private constants in each activity, because 503 is already shared between two screens, and one table makes any duplicate values visible. The names need to be compile-time constants, meaning static final int. The update screen uses its code as a switch case label, so it will not compile otherwise. With named constants the explanatory comment on 503 becomes redundant, and I can drop it.

The values must stay the same as today, so nothing changes at runtime. The other activities must switch over at the same time so that no bare literal is left paired with a constant. A test should confirm three things. A registration response is still routed to the MessageMainObject branch. A date picked from the DOB field still applies the age rule. Each constant still equals its old number.